The auth token handler decides whether a status result counts as success by comparing it against a bare 2000 written inline. That meaning is hidden, and it can drift from the value used elsewhere. The success code should come from the app's shared constants so it is defined in one place.

Right now BaseAuthTokenHandler reads the StatusCodeMessage out of the notification. A null message counts as success. If the message is non-null and resultCode is not 2000, it swaps the notification for an error notification carrying "Result code was not success". The 2000 is a magic number. I want it to live in com.samsung.footballapp.data.Constants next to the other shared values, so I'll reference a named auth-token success constant there and add the import. That constant has to exist in Constants with the value 2000. I still need to check that it's defined and typed so the comparison with resultCode still compiles.

The behaviour must stay exactly the same. Null still means success, and the != check and the error message are unchanged. The comment still says 2000, which stays accurate as long as the constant holds that value. A test should cover three cases: resultCode 2000 passes through, any other code gives an error notification, and a null message passes through.